Two player helper classes carry dollar-sign names, CorePlayerUtil$1 and VideoCorePlayer$1. These look like anonymous inner classes, which makes stack traces, logs and code navigation confusing. Give them descriptive names that say what they do, with no change in behaviour.

CorePlayerUtil$1 is a standalone MediaDrmCallback. It holds an OkHttpClient, a ThePlatformWidevineClient, a license URL and a content id, and createDrmSessionManager builds one to send key requests. VideoCorePlayer$1 is a DefaultRenderersFactory that adds a single text renderer with legacy subtitle decoding on. Both are ordinary top-level classes. The `$1` suffix only makes them look like compiler-made anonymous classes, so it is unclear what they are, and they are hard to search for. I am renaming them ThePlatformMediaDrmCallback and LegacySubtitleRenderersFactory, after their role. I am not inlining them as real anonymous classes, because a named class is easier to read and to test.

The job is a pure rename. Fields, constructor signatures and bodies stay exactly as they are. The call sites have to change with it: createDrmSessionManager and its Javadoc in CorePlayerUtil, and the two places in VideoCorePlayer that build the renderers factory, both with and without IMA ad insertion. I should also search for other references, such as reflection strings or ProGuard rules, probably none. A compile-level check is enough. Tests should confirm that the DRM session manager still builds and the player still gets its renderers factory.